The order-flow tests are not isolated. Robolectric keeps the app's static fields from one test to the next, so the bottom cart list, the current order id and the held order screens carry over and make results depend on test order. The fake WeChat install is also too bare to stand in for a real one. I want each order test to begin like a fresh app launch, so that new checkout and pay tests can rely on WeChat being installed.

OrderBase is the shared base for the order tests. It keeps the opened ActivityControllers and destroys them after each test. It does nothing with statics, though. Contents.old_BottomListview, Contents.ORDER_ID and the single-instance fields OrderMainActivity.orderMainActivity, OrderDetailsActivity.orderDetailsActivity and OrderConfirmActivity.orderConfirmActivity all survive between tests in the same run. A later test can then pick up a stale list view, a destroyed activity or an earlier test's order id. That matters now because a pay test waits for Contents.ORDER_ID to become the new order's id. I add a @Before in the base class that sets these back to their fresh-start values: null for the views and activities, and an empty string for ORDER_ID. Doing it once in the base class means CartTest and the new PayTest both get it without repeating code. The other statics in Contents still need a look, in case more of them should be reset.

installWeChat currently registers a PackageInfo with only a package name, so its signatures array stays null. Code that inspects the installed WeChat package probably expects at least one signature and may fail or treat the install as absent. Giving the package a single dummy Signature makes it look like a normal install. The pay test should check both sides: without WeChat the app shows the "请先安装微信" toast and creates no order, and after installing WeChat the order is stored and ORDER_ID is saved.